HomeFragment is hard to read in a few places because its names don't match what they hold. The bitmap used to build all three marker icons is called bitmapCustomer, even when it holds the pickup or delivery image. The LocationListener callbacks take parameters named s, i and bundle instead of names that say what they are. setMark calls its User argument place. newInstance stores the fragment in a throwaway local before returning it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same icons, same marker snippets, same mapData entries.

In the icon setup, one var, bitmapCustomer, is used three times. Each time it gets a decoded drawable (ic_user, then ic_pickup, then ic_delivery), which is scaled to MARKER_SIZE and wrapped into icCustomer, icPickup or icDelivery. Only the first use is a customer image. The next person editing this block could easily think the pickup and delivery icons come from the customer bitmap. I'll rename it markerBitmap, which fits all three uses. I considered three separate vals, but reusing one var matches the reused drawable variable and keeps the change small. This is a rename only; the decode and scale calls stay as they are.

The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled use s, i and bundle. I'll rename them provider, status and extras to match what the interface passes. In Kotlin, parameter names in overrides don't affect the signature or dispatch, so the listener still matches. onProviderEnabled doesn't read its parameter; it calls initLocation and fetches a LocationManager into a local that nothing uses. That unused local is odd, but removing it isn't part of this rename, so I'll leave it. If the compiler warns that the parameter name differs from the supertype's, matching the interface names fixes that.

setMark(position, place: User) reads place.name into the snippet and stores the marker-to-User pair in mapData, which onInfoWindowClick uses to find the user. Calling it place suggests a location object. Renaming it to user matches its type and the doc comment's wording. The null handling stays the same: addMarker is still reached through a safe call on mGoogleMap, and marker!! is still asserted only inside the mapData != null branch. If mGoogleMap is null while mapData isn't, that still throws as it does now. I'm not changing that in a rename pass, but it probably deserves its own look. Any callers of setMark pass arguments by position, so the rename shouldn't affect them. A quick search for named-argument uses of place is worth doing.

In the companion object's newInstance, MARKER_SIZE is set from the screen width first, and then the fragment is created. Returning HomeFragment() directly removes the unused local f without changing the order, so MARKER_SIZE is still set before the fragment exists.

No other files need to change. Nothing here is public API except the three listener overrides and newInstance's return, whose signatures stay the same. Tests for a pure rename mostly confirm it compiles and behaves the same. The useful checks are that setMark adds a marker whose snippet is the user's name and puts the marker-to-user pair in mapData, that the three icons are built from their own drawables, and that newInstance still sets MARKER_SIZE from the screen width divided by 15.